The weekly-tasks recording test stops and restarts a recording partway through the scenario that is meant to check the 600-second cap. That detour blurs what is being verified. The test should let one recording run on until it reaches "600 / 600" and the submit prompt appears.

At present, after the counter on mTvaaaa reads "2 / 600", the test taps mTvLuYin to stop. It dismisses the latest alert dialog, idles, resets ShadowToast, taps again and asserts the "开始录音..." toast. Only then does it idle 615_000 ms and expect "600 / 600" and the "您要提交录音吗？" dialog. The restart means the cap check runs on a second recording rather than the one whose "2 / 600" it just saw. It also depends on how dismissing the stop dialog and starting fresh interact with the counter, which probably resets. That makes the final assertions harder to read and more fragile.

I will drop the stop-and-restart block entirely and let the same recording run straight into the long idle. I am not reshaping it into a separate assertion here. Stop-then-record-again behaviour, if it matters, deserves its own focused test rather than being folded into the time-limit check. The long idle and its comment about 15 ms per frame stay unchanged, and so do the final assertions. What the test should pin down is that one uninterrupted recording climbs from "2 / 600" to "600 / 600" and then raises the submit prompt. No production code needs to change.